The composable wrapper classes, including ProgressContent, refer to the Compose runtime composer and the UI modifier through unclear short type names (m_2, p_2). That makes fields, constructor signatures and casts hard to read. They should use the real Compose type names so the code reads as ordinary Compose code.

Right now ProgressContent imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2. It types its $modifier field and its constructor's modifier parameter as p_2. In invoke it casts the first argument to m_2 before forwarding it. Those names say nothing about what the values are. The same pattern appears in ClickableContent, PullRefreshContent, ContentDispatcher, ComposableCall and TitledContentLambda. Renaming only this file would leave its callers and siblings using mismatched names, so the switch to Composer and Modifier has to happen across those classes together. Any constructor call sites elsewhere still need a look.

I'm only changing type references. The field order, the unboxing of the second argument and the forwarding of $changed and $changed1 stay the same. I'm leaving r_2 alone for now because it isn't clear what it maps to. A compile of every affected class should pin this down, along with a check that invoke still accepts a Composer and returns as it did before.